The shared App helpers that activities use to register themselves and to check the network before a request have been renamed. EditWeddingGreetingActivity still calls the old names and no longer builds. It should use the new API like the other activities do. Its word-count rule should also be reachable from a unit test in the same package.

Right now onCreate registers the screen with App.addActivity under the tag "EditWeddingGreetingActivity". Both requestMarryInfo and sendGreeting return early when App.isConnected() is false. Those App members are being renamed to pushActivity and checkNetAndLogin, the same rename the gift, organization and knowledge screens are taking. The fix is the one-to-one rename, keeping the tag string and the early-return guards exactly as they are. I won't add shims or wrapper methods in this class, since every caller is moving together. The new name suggests the guard may now also check login, not only connectivity. I don't know that for sure, so I should look at what checkNetAndLogin does when the user is not logged in, such as whether it shows a prompt.

I'm also relaxing countWords from private to package-private so a test can call it directly without going through the TextWatcher. The test should cover an empty string returning 0 and whitespace-only input returning 0. Once there is other text, the full untrimmed length is returned, so "  ab " counts as 5, as the existing comment says.